The SDS preferences code logs through a private logging interface and gets its factory from a separate provider. Other modules of the SDK are moving to SLF4J loggers. The result should be one logging path across the SDK, so loggers from this store line up with the rest.

Right now SecureSdsPreferences imports logging.Logger and takes its LoggerFactory from LoggerFactoryProvider.getFactory() in the companion init block. Sibling classes are each switching in the same way. SecurePrefs drops logconfig.LoggerFactoryProvider.get(). OrigoSdkManager and OrigoReaderManager move to org.slf4j.Logger plus logging.LoggerFactory. LoggerRegistry now implements org.slf4j.ILoggerFactory and hands out TaggedLogger, which extends SLF4J's AbstractLogger. So the Logger type has to be org.slf4j.Logger, and the factory comes from LoggerFactory.getInstance(), the same entry point the other classes use. I don't want to keep a separate provider shim alive for this one file.

The rest of the init block (the PointF and AudioTrack values, nameOut) stays as it is. Only the factory lookup and imports change. I still need to check that LoggerFactory.getInstance() returns a factory whose getLogger yields org.slf4j.Logger, and that no other caller still imports logsetup.LoggerFactoryProvider. A test should check that class initialization completes and the logger it obtains is an org.slf4j.Logger.